The rewarded RTB ad has no test coverage, and the reward URL a bid can carry is never read from the bid response, so it is never pinged. I want the whole rewarded path checked the way the interstitial already is. A bid with VAST markup is served on loopback and loaded. The player is started, plays to completion and is left through the skip control. The publisher must then hear about the reward before the dismissal, the reward URL must be pinged, and the ad must stop reporting ready. Rewards are what publishers pay users with, so a silent break here costs them directly.

Today the test class only exercises CrackleRtbInterstitialAd. serveBid builds a bid JSON containing only adm, price and cur. The load helper calls load and then checks the bid request inline against the literal "unit-1". The interstitial test also checks the launched player inline: it takes the next started activity from the host, checks the videoUrl and offsetTime extras, and builds ShowFullScreenVideo from that intent. On the production side, RewardedAdCallbacks already reports dismissal and then tries to fire ad.bidResponse?.rewardedUrl. BidResponse has no such field, though, so nothing can carry the server's reward URL into that call. That missing field is the gap I am closing, and the new test is what proves the path works end to end.

I'm keeping the rewarded test in the same class rather than starting a new one. The MockWebServer setup, vast(), url() and nextPath() are all already there, and a rewarded ad served from a VAST bid uses the same player activity. To share the code cleanly, I'll pull the bid-request check out into awaitBidRequest(adUnitId). That lets the rewarded test assert "unit-2" while the interstitial helper keeps asserting "unit-1". I'll also pull the player-launch checks out into startPlayer(host), which both tests then call. That keeps the existing interstitial assertions exactly as strict as they are now.

For the listener, I'll write a CrackleRtbRewardedAdListener that forwards every shared callback to the existing interstitial listener. Only onUserRewarded records its own event, as "rewarded " plus the reward amount. Because everything lands in the single events list, the assertion fixes the relative order of all callbacks. I don't want only the fact that each one happened.

The test flow is: serve the VAST bid, load, await the bid request, and expect "loaded 2.5" and isReady(). The creative should also be prefetched, so the next request after the bid is /video.mp4. Then show on a host, start the player, and drive trackStart, trackImpression and trackCompleteVideo, checking /start, /impression and /complete in that order. After that, handleClickSkip, because with no end card the page leaves the player through skip once the video ends. At that point the next request must be /reward. The events must be exactly loaded, displayed, impression, "rewarded 1", dismissed, and isReady() must be false. RewardedAdCallbacks sets loaded to false on close, which should account for that last check. I'm expecting an amount of 1, which is probably the default reward when the VAST gives none. I need to confirm where that value comes from before I hard-code it.

Edge cases. serveBid will now add the reward URL to every bid, including the interstitial ones. The interstitial path probably ignores the field, but I need to confirm nothing there fires it. Otherwise a stray /reward request would shift nextPath() in the interstitial tests. The reward has to come only after completion, and it has to be reported before dismissal. Since dismissal happens on every close, the ordered event list is what guards that ordering.

Beyond this test, BidResponse needs the nullable rewardedUrl field. The tracker calls in RewardedAdCallbacks and RewardedAdEventAdapter should go through AdErrorReporter.fireTracker. The adapter's overrides need to line up with the current callback names (onAdFailedToDisplay, onAdClicked, onPrivacyIconClick), and its counters and response fields need updating to match. CrackleRtbRewardedAd should launch RewardedBidLoader and VastParseTimeoutHandler from plain coroutine lambdas.